The rush-buy (ddq) page tests count API calls with a single global counter. Any request made while a test runs adds to it, including background calls left over from pages built by earlier tests. When that happens, the "rounds plus the shown round's first page" check and the "no extra load on re-scroll" check can fail for reasons that have nothing to do with the ddq page. The tests should check which ddq routes were actually called. They should not be disturbed by unrelated or left-over requests. The suite should also stop leaning on a test-only accessor in the indicator view.

Right now RoundsTestBase counts every retrofit CallExecuteObservable subscription into an AtomicInteger, `apiCalls`. DdqPageTest checks that this counter equals 2 after set-up. It also checks that the counter does not change after a second scroll to the bottom. A bare count can't tell a ddq request from any other request. It also can't tell this test's request from one started on a background scheduler by a page from an earlier test. So the assertions are fragile, and when they fail the message says nothing about what was called.

I'm turning `apiCalls` into a list of route names. In the subscribe hook I read the observable's `originalCall` field by reflection and record the request's `r` query parameter. The list is a CopyOnWriteArrayList because calls may be recorded from worker threads. In @Before I shut down and restart Schedulers so that work left by earlier tests is dropped. In the test I add a small `ddqCalls()` filter that keeps routes starting with "ddq/". The first test then asserts the exact sequence: "ddq/rounds" followed by "ddq/goods". That also checks the order and that set-up's second request did not go out. The pagination test compares the size of the filtered list before and after the re-scroll.

The indicator check through `getSelectedPosition()` duplicates the `isSelected()` checks on the strip children. I'm dropping it and removing the getter from RecyclerIndicatorView, so that production code carries no test-only surface. I'm also adding a check that the float button is visible after scrolling to the end. Separately, RushBuyRoundBean loses its unused STATUS_ENDED and STATUS_COMING constants, and the meaning of each status value moves into a comment. One risk is the reflection on `originalCall`: it depends on a retrofit internal, so a retrofit upgrade could break it.